In the user-agent settings screen, the editor for a custom user agent is written inline inside the animated-visibility call, while similar composable content elsewhere in the settings code sits in shared content classes. I want this editor folded into that shared pattern. What users see must not change: a full-width outlined text field that edits the custom agent and appears, with its fade and expand animation, only while the CUSTOM type is selected.

Today `ColumnVisibility.AnimatedVisibility` is only shown when `typeState` equals `SelectionMode.CUSTOM`. Its content is an inline `Function3` lambda wrapped by `b_2.c(-656345531, composer, ...)`. That lambda takes the visibility scope, the composer and a changed flag. It draws an `OutlinedTextField` bound to `customAgentState`, whose change callback writes the typed value back into the state. The field fills the width using `modifierCompanion`, takes its label from `DialogComposables.ENTRY_24`, and gets the composer passed in. This is the only place in the file that needs the `AnimatedVisibilityScope` import, and the only piece of settings content built this way instead of through a shared content class.

My plan is to pass `new SettingsItemContent(customAgentState, 12)` from `app.home2` in place of the lambda. I keep the group key, the enter and exit transitions, and the `1600518, 18` flags exactly as they are, and drop the now unused `AnimatedVisibilityScope` import. The risk sits in `SettingsItemContent` itself. I still need to check that its variant 12 takes its arguments in the same order (scope, composer, changed int) and draws the same field with the same label, setter and full-width modifier. That modifier probably has to be built from `Modifier.Companion` there, because the class cannot capture `modifierCompanion`. If variant 12 is already used for something else, I need to pick a free one.

A test should pin down three things. Selecting CUSTOM shows the field and another type hides it. Typing updates `customAgentState`. The field's initial text matches the stored custom agent.